In this class, the methods that delegate to `LabelledRecord` and `StringSamples` use local variable names that are hard to read. `lr` is a bare abbreviation, and `fluid` has nothing to do with the type it holds. Someone reading these short wrappers has to look back at the declaration to see what each variable is. I want these locals to have names that say what they hold, so the methods read clearly. Behaviour must not change. The same naming tidy-up is happening in neighbouring classes, and this class should match.

Every method in this part of the class works the same way. It builds a fresh `LabelledRecord` or `StringSamples` from either the caller's arguments or fixed literals, makes one call on it, and either returns the result or discards the instance. The methods that wrap `LabelledRecord` are `forwardUpdate`, `isRouteAllowed`, `countRoutes` and `hasPermission`, and they name their local `lr`. The methods that wrap `StringSamples` all name theirs `fluid`: `isEnabledRemotely`, `isReady`, `fetchStatus`, `refreshView`, `countPending`, `resetState`, `applyTheme` and `applyLayout`. Neither name helps the reader. `lr` is an abbreviation you have to decode, and `fluid` is unrelated to the type, so it points the reader the wrong way.

I'll name each local after its type: `record` for the `LabelledRecord` instances and `samples` for the `StringSamples` ones. This follows the related cleanup in other classes. There, `obj` becomes `banner` or `holder` depending on whether it holds a `TextBanner` or a `SettingsHolder`, and most positional `argN` parameters get descriptive names. Names taken from the type fit well here because each local exists for a single call and has no role beyond "the thing we delegate to". I considered dropping the local and chaining the call onto the constructor, as `SettingsHolder` already does with `new ServiceGateway(...).isShortPayload()`. That is a structural change rather than a rename, and it would shorten several methods while leaving others with long literal argument lists on one line. Keeping the local and renaming it is the smaller, purely cosmetic step.

`record` needs a moment's thought because newer Java versions treat it as a restricted identifier. That restriction covers type declarations only, so a local variable named `record` is still legal. I still need to confirm which language level the project builds with. I also need to check that the class has no field or parameter named `record` or `samples` that these locals would shadow. None of the method parameters here use either name. Fields declared elsewhere in the class I still have to look over.

The existing comments mention the types (`LabelledRecord`, `StringSamples`) and the parameters (`flag`, `name`, `option`), never the old local names, so none of them need editing. Every argument, literal string and numeric constant stays exactly as it is, including the `false` first argument in `resetState` that its comment calls out. Those literals are opaque strings, and I won't touch or reformat them, because any escape-sequence slip would quietly change behaviour.

No other code needs to change. These are method-local names, invisible to callers, and the public signatures of `PageEntry` stay the same. The parameter renames in `SettingsHolder` and the local renames in `ServiceFacade` and `Aggregator` are part of the same sweep. They are independent edits and do not depend on this one.

Since the intent is zero behavioural change, a test should show that the wrappers return the same results as before. That means `isRouteAllowed`, `countRoutes`, `hasPermission`, `isEnabledRemotely`, `isReady`, `fetchStatus` and `countPending` should produce identical values for fixed inputs. The printing methods should also write the same output. If tests already cover these wrappers, they should pass without modification. If they don't, a few characterization tests around the fixed-input methods would catch an accidental edit to a literal, and that edit is the only realistic way this rename could go wrong. Apart from that, a clean compile confirms that no reference to `lr` or `fluid` is left behind.